The historical client code in the mediation library does not build. Several calls from the model's wrapper methods into their helper routines no longer match how those helpers are declared. Puzzle clear records and migrated crash days are also built with the wrong property names and numeric types. As long as this is broken, impression, ad unit, puzzle and migration data cannot be recorded or migrated, and the features that read that history cannot be used. The model should compile against its helpers and data classes, and its behaviour should stay as the code comments describe.

The model's suspend wrappers all follow one pattern. They take a lock where one exists, switch to Dispatchers.IO, call an inner routine and log any exception under the "Feature:" tag. The inner routines are written as extension functions on HistoricClientModel, but the wrappers still pass this@HistoricClientModel as an explicit argument. For upsertAdUnitDataInner and upsertPuzzleClearDataInner they pass it first, and for the impression and migration helpers they pass it second. That does not match a receiver-style declaration, so none of these calls resolve.

The fix is to call each helper with only its real parameters and let the implicit receiver supply the model. Inside withContext the enclosing model is still the implicit receiver, so dropping the argument changes nothing about which instance the helper works on. I could instead turn the helpers back into plain functions that take the model as a parameter. That would go against the extension style the helper files already use, and the companion HistoricalClient tasks are moving to the same receiver-based calls.

The helper signatures also need to line up with what the wrappers pass. migrateImpsData passes a List<Double> and migrateAggregatedImpressionData passes a Map, so the helpers should accept the read-only List and Map types rather than mutable ones. The helpers also need the names the wrappers already call. That rename and loosening happens in the helper files. In this file I only make sure each call passes the arguments in the order the helper expects: impression data first, then revenue, impression count and clicks, or the ad unit name and its three counts.

The data classes cause two more errors. PuzzleClearData's flag is isInterstitialShown, so the code that marks the most recent clear has to set that property. The comment there relies on new clears being inserted at the head, so index 0 is the one to mark, guarded by the size >= 1 check. The puzzle clear time is a Long, so the migrated clear time should go through Number.toLong() instead of toInt(). That also avoids narrowing a timestamp-like value. The interstitial relation stays an Int compared to 1. For crash migration, convertToMilliSeconds probably expects a Long, and crashesDay.first is a narrower type, so I convert it with toLong() before the call.

Some edge cases matter. Casting from the untyped migration lists can still throw. Per the comment, that is caught and keeps the entries added before the failure, and I don't want to change that. The crash loop still appends behind the existing days and trims with removeLastOrNull once the size reaches 100. The locks around the day-level and ad unit upserts stay as they are. Other parts of the feature also need to move in step. HistoricalClient exposes its model and state as internal, the Task functions drop their explicit client argument, and callers like RVAfterReward use the new parameter names. Any other callers of the renamed helpers still need a check.

For tests, I first want the module to compile. After that, a test should confirm that marking an interstitial after a clear sets isInterstitialShown only on the newest entry and does nothing on an empty list. Puzzle migration should keep the clear time as a Long and map a relation of 1 to true. Crash migration should pass each day through convertToMilliSeconds and respect the cap. The wrapper methods should reach their helpers with the values they were given, such as the click-only update of revenue 0.0, impression count 0 and clicks 1.